Several spots in the user profile screen, and in the handler for the modify-info screen, cast values to int even though they already are ints: the result code read from a Message and the user id passed to the apply lookup and status update. These casts add noise and can mislead readers about the types involved. The code should read cleanly with no behaviour change.

Message.arg1 is already an int, so reading it as (int)msg.arg1 in handleAcceptResult does nothing. The same pattern exists in ModifyInfoHandler for the 1094 reply, so I clean both together. In UserActivityNew, userId is cast to int before it goes to requestManager.updateApplyStatus and requestManager.findApplyByUid. That only compiles without the cast if userId is itself an int, which I expect, since the same value goes uncast to friendManager.saveFriend, FriendBroadcasts.broadcastAgreeOtherApply and applyManager.startLoadByIdWithText. I will confirm the declared type before I drop those casts. If userId turns out to be a long, dropping them would fail to compile, and the right fix would then be different.

Nothing else needs to change, and the compiled behaviour stays identical. The accept-result checks on 0 and error 1401 and the pending-apply lookup keep their logic. No new test is needed beyond a successful build. If I want a guard, it is an existing check that accepting an apply still updates its status and that the case 6 path still finds the apply by uid.